The composable-lambda renderer (the arity-dispatched `(Any?, Any?, Any?) -> Any` function object) no longer lines up with the code it calls. The empty-transaction state, the shimmer placeholders, the snackbar, the small icon button and the retry predicate all use names or arguments that probably don't resolve. The drag-start slot forwards to an unclear `p`. I want it to build against the real APIs again with the same behaviour. Timeouts and cancellations must still never be retried, now judged by Ktor's own timeout exceptions. The drag-start default should do nothing.

The renderer picks a body by `arity`. Values 0x0 to 0x1b render composable content. 0x1c is meant to be the drag-start callback's default. Any other value acts as a retry predicate that reads only `p3`. Several of those bodies reach for things that probably aren't there. The import of `androidx.compose.foundation.gestures.p` is unclear and doesn't look like a public Compose API, and 0x1c simply forwards its three casted arguments to it. The retry branch reads `RequestRetry.shared` into an unused variable, calls `unwrapCancellation`, and tests against `RequestTimeoutException` and `ConnectionTimeoutException`. Those names don't match what the Ktor client exposes, which is `unwrapCancellationException()`, `HttpRequestTimeoutException` and `ConnectTimeoutException`.

For 0x1c, the drag-start default in foundation is a lambda that does nothing. So rather than forward to something that won't resolve, I keep the three casts so that wrongly typed arguments still throw `ClassCastException`, and then return `Unit`. That also lets the doc comment drop the idea that the result is whatever `p` returns; it becomes `Unit` like the rendering branches.

For the retry predicate I switch to the Ktor names and delete the unused `RequestRetry.shared` read. The logic itself stays as it is. The three timeout checks (Ktor request timeout, Ktor connect timeout, `java.net.SocketTimeoutException`) run on the unwrapped cause. The cancellation check stays on the original throwable, against `java.util.concurrent.CancellationException`, which is probably what coroutine cancellation aliases to on the JVM. Everything else is retried. A null or non-Throwable `p3` still throws instead of returning a Boolean.

The rendering branches need call-site fixes. `TransactionEmptyState`'s second parameter is probably `subtitle`, not `description`, so both the 0x1 and 0x19 empty states change. The shimmer bars in 0x5 and 0x6 called `shimmerList`. I replace those with a `Box` over `shimmerAnimation(modifier = …, loading = true)`, keeping the same sizes. The 55% width in 0x5 is still relative to the row's remaining space. The new address-card placeholders cast `ComposableLambdaRenderer(0x5)` and `(0x6)` to row and column slots, and build their own identifier bar the same way, so these two bodies must keep rendering cleanly. `CustomSnackbar`'s first argument is a modifier, so passing `null` becomes `Modifier`.

In 0x10 the icon button used `remember { ClickAction(24) }` and `ProfileScreenLambdas.iconContent`, which likely no longer resolve. I give it an empty `onClick` and take its content from `ComposableLambdaHolder2(5)`. Whether that button needs a real action there still needs a look at its caller. The removed import and the renamed calls mean other files presumably changed too. I should check that `shimmerAnimation`, `ComposableLambdaHolder2` and the `subtitle` parameter exist with these signatures.

A test should pin down the retry predicate. It should return false for `HttpRequestTimeoutException`, `ConnectTimeoutException` and `SocketTimeoutException`, including one wrapped so that only unwrapping reveals it. It should also return false for a bare `CancellationException`, and true for an ordinary `IOException`. It should throw for a null `p3`. For 0x1c, the test should check that correctly typed pointer changes and an offset return `Unit`, and that a mistyped argument throws `ClassCastException`. A Compose UI test on 0x5 and 0x6 would confirm the skeleton bars render inside a row and a column.